The long-press menu handler and the expand/collapse card code in the home screen fragment use names that say nothing useful. Local variables are called `getPackageName`, `string2`, `intent2`, `myAnim`, `myAnim2` and `mAnimator`. One comment also still explains a raw `-1` that the code no longer uses. The sort comparator in the icon request screen has the same problem with its `obj1` and `obj2` parameters. I want these names to say what the values hold, and stale comments cleaned up, so the code is easier to read and review. App behavior must stay exactly the same.

The menu item listener in the home fragment works out which of the ten buttons was clicked. It does this with a chain of `clicked.getId()` comparisons against `R.id.Button1` through `R.id.Button10`. Each branch copies `items.get(n).value` into a local named `getPackageName` and `items.get(n).key` into one named `string2`. If the download entry was picked, it opens the store details URL built from the package value. If any other entry was picked, it builds a `SEND` intent called `intent2` and uses the key as the subject and inside the share text. Nothing here is broken. The problem is that `getPackageName` reads like a method call, and `string2` hides the fact that it is the app's display name. Both make the intent-building code harder to check at a glance.

The catch block also has a comment saying that "-1 is Snackbar.LENGTH_SHORT". The call right below it already passes `Snackbar.LENGTH_SHORT` by name, so that part of the comment explains something that is no longer there and only confuses. The other half of the comment is still true and worth keeping: the snackbar is anchored to the content view of `MainActivity.currentActivity`, not to this fragment.

I will rename `getPackageName` to `packageName`, `string2` to `appName` and `intent2` to `shareIntent`. In the expand/collapse click handler, `myAnim` and `myAnim2` become `expandRotation` and `collapseRotation`, matching the `expand_rotate` and `expand_rotate2` animations they load. `mAnimator` is a local, not a field, so the `m` prefix is misleading; it becomes `collapseAnimator`, next to the existing `expandAnimator`. In the icon request fragment's label comparator, `obj1` and `obj2` become `first` and `second`. That comparator still compares application labels with `compareToIgnoreCase`.

The ten-branch chain plainly invites a rewrite, for example mapping button ids to indices and doing a single `items.get(index)`. I am deliberately leaving that alone. Folding it in would turn a pure rename into a logic change. I want every edit here to be checkable by reading alone, with nothing new to reason about. The same goes for the collapse path, which starts from `cardBackMore.getHeight()` and builds a new animator each time. I only rename there and do not touch the flow.

The edge cases are about keeping behavior identical. The leading comment still holds: both strings start as empty and stay empty if no button id matches, and that initialization does not change. Every read of the renamed locals has to be updated. That covers the store URL in the view intent, the subject extra, the "Check out … on Google Play Store" text, and the `Intent.createChooser` argument. The chooser title "Share to..." stays the same. The listener registration and `start()` call on the collapse animator must refer to the renamed variable. The anonymous `AnimatorListener` body stays as it is. These are all locals or anonymous-class parameters, so nothing outside these methods should refer to them, though a quick project search is cheap and worth doing.

For verification, the build compiling is the main guard against a missed rename. Beyond that, a test or a manual check should confirm that picking download on a given button still produces a view intent whose URL ends with that item's `value`. It should also confirm that share still produces a plain-text `SEND` intent whose subject is the item's `key` and whose text contains both the key and the value. Expanding and collapsing the card should still run both rotations and end in the same visibility states. The icon request list should still come out sorted by label, ignoring case.